The VIP page's pay-status check for an order is hard to read and maintain. Its RxJava chain uses unclear single-letter calls. A separate result handler needs to switch the page once an order is paid. The wanted outcome is a readable chain that still shows the member page after payment.

Right now requestVipInfo calls getVipPayStatus(order_id, "not") and chains .a(...) three times and .b(...) once. The names are unclear. Going by the arguments, they apply the lifecycle binding, the io/main scheduler transformer and VipStatusTransformer, then attach VipStatusSubscriber. I'll write them as compose and subscribe, which is what they read as. I'll keep the same order: lifecycle first, then schedulers, then the status transformer. The sibling pay and settings activities need the same rewrite so the project reads consistently.

VipStatusSubscriber lives in the same package. On a pay status of exactly 1 it records vip and pay status and calls activity.showPage(1). A null or any other status shows "订单尚未付款". showPage is private today, so I'll make it package-private rather than public to keep its exposure small. showMessage and reLogin probably also need a look for access. A test should check that status 1 switches to the member page and that null or 0 only shows the message.